The video room view decides how to publish the local user's camera and microphone by comparing the client role against a bare literal 1. This happens when moving on or off video, when moving on or off mic, and when entering a room to apply the single stream id. A doc comment even has to explain that "1" is what room entry treats as broadcaster. The checks should read as checks against the SDK's broadcaster role, so a reader doesn't need to know the SDK's numbering. Runtime behaviour must stay exactly the same.

Right now upDownVideo, upDownMic and the onEnterRoom runnable all test roomManager.getClientRole() or the incoming role against the integer 1. In upDownVideo, if the user already has role 1 and role 1 is requested, capture is re-enabled in the non-preview slot (setLocalVideo(true, false)), local audio and video are enabled, and the method returns without switching. Otherwise it calls switchRole, and for role 1 the local view goes to the top preview slot and upDownState 1 is set so that onClientRoleChanged can re-enable audio later. upDownMic follows the same pattern with video disabled and volume evaluation at 300. On enter room, singleStreamId is applied only when the role is 1.

Nothing is functionally broken. The problem is meaning. The literal 1 only means "broadcaster" because enterRoom compares against Constants.CLIENT_ROLE_BROADCASTER, and the Javadoc on upDownVideo exists only to record that link. I replace each role comparison with Constants.CLIENT_ROLE_BROADCASTER and rewrite the comment and the inline note to say "broadcaster". I am relying on that constant equalling 1. That matches the existing comment's claim, but I still need to confirm it against the Constants class the file imports. I also need to confirm that getClientRole() returns values from the same enumeration.

I leave upDownState alone. Its value 1 is this class's own pending flag, not an SDK role, so swapping it for a role constant would be wrong. The inline comment still names upDownState 1 for that reason. I'm not introducing an enum or a local constant either, because the SDK already provides the name and enterRoom already uses it. A second name for the same value would invite drift. The agora manager is getting the same treatment for its relay result check (ERR_OK instead of 0), so this matches the wider cleanup.

A test should pin down behaviour that must not change. Calling upDownVideo(broadcaster) when the user is already a broadcaster must not call switchRole and must place the local view in the non-preview slot. From the audience role it must switch and use the preview slot. upDownMic(broadcaster) must enable audio and disable video. onEnterRoom must set the single stream id only for broadcasters with a non-empty id.